In the tree table of contents, a legend class label that is exactly one character long is thrown away, and the class value is shown in its place. A user who labels a unique-value class "X" sees the raw value instead. Any label the user sets, even a one-letter one, should be shown. Only a null or empty label should fall back to the value.

In LegendLeafNode, when the renderer is a ValueMapRenderer, the label for a class index comes from getLegendClass(classIndex).getLabel(). If that label is null or shorter than two characters and the class has a value, the code uses the value's string as the label instead. A one-character label falls into that test, so it is silently replaced. The threshold should be "null or empty", which means changing the length check to less than one and rewording the comment to match. I am leaving the later step alone, where a label matching the base renderer's label is skipped.

The test builds the squares fixture map and puts a BaseUniqueValueRenderer on the NAME field. It adds one class with value "A" and label "X", then builds a TreeToc. It takes the first leaf's user object and checks that its JLabel reads "X", not "A". Using a value different from the label is what makes the test show which string the leaf chose.